The seller wallet's Retrofit service interface and the repositories built on it declare every call as returning `io.reactivex.t`. That name is unclear, and it is probably not a type RxJava exposes. Callers chain `.g { … }` on the results where a map is expected, so the data layer cannot be built or read with any confidence. Every wallet, OTP, withdraw, top-up, KYC and transaction-history endpoint should return a standard RxJava single-value stream that the repositories can map into app models. Until that works, none of the wallet screens can load data.

Right now every method on `RemoteSellerWallerApiService` returns `t<…>`, imported from `io.reactivex.t`. Both the Java interface and the Kotlin repositories use it. The repositories then call `.g { … }` on the result, and the content of those lambdas is clearly a mapping step: `mWithDrawResponseMapper.map(it)`, `mWalletLinksMapper.map(it)`, and so on. I can't tie `t` or `g` to anything meaningful in RxJava 2, so the data layer probably doesn't compile as written. Even if it did, nobody could tell what kind of stream it is.

The endpoints tell me what the type should be. Each one is a single HTTP request: wallet information, linked wallets, a page of transaction history, OTP request and confirm, withdraw and its OTP, KYC cash limit, and top-up with its OTP confirmation. Each returns exactly one response body or fails. That is `Single`. `Observable` or `Flowable` would suggest a stream of values that never arrives. `Maybe` would suggest an empty success that these calls don't have, since every one of them has a response model. The repository interfaces the use cases depend on (`WalletLinkApi`, `WithdrawApi`, `FeeApi`, `PaymentApi`, `VoucherApi`, `BankApi`) should also be stated with `Single`, so the whole chain through `BaseUseCase.buildObservable` agrees on one type. The `.g` calls then become `.map`, which is what they were doing all along.

Several things outside the interface have to move with it. The repositories currently get Retrofit in two different ways: `HttpEngine.mRetrofit` in some places and `HttpEngine.createDefaultRetrofit()` in others. I'll standardise on `HttpEngine.getDefaultRetrofit()!!`. That call returns a nullable value, so the `!!` will throw if the engine hasn't been set up. That timing still needs a look. `WithDrawRepository` passes `body = request` as a named argument. Kotlin doesn't allow named arguments when calling a Java method, so those calls become positional. `WalletRepositoryImpl` writes the OTP phone through `SessionStore.instance.setUserEmail(...)`, which becomes the `SessionStore.userEmail` property. Its `orEmpty` import moves to `com.garlano.sellerwallet.util`. The use cases, for example `WalletLinkListUseCase`, just change their return type.

On edge cases, the interface's own comments matter. Retrofit drops null `@Query` arguments, so `getTransactionHistory` with a null `filter` or `page` should produce a URL without those keys. Path values such as `walletId` and `transactionId` are URL-encoded. A null path value is a different matter: `fetchPayment(kycId: String?)` passes a nullable id into `getKycsCheckMoneyLimit`. I believe Retrofit rejects a null `@Path`, but I haven't checked that, so I'll make a note to look at it. In `WithDrawRepository`, the mapper runs before the call is built, so a mapping failure is thrown straight to the caller and doesn't come through the `Single`. That behaviour stays as it is.

For `Single` to come out of Retrofit at all, the Retrofit instance needs an RxJava 2 call adapter registered. I expect `HttpEngine` already does this for the other services, but I need to confirm it. Otherwise every one of these methods would fail when first called, with no adapter for the return type.

A test should pin down a few things, probably against a mock web server. Each service method should return a `Single` that emits the parsed response for a 200 body. Each should hit the documented path and verb: withdraw on `v2/transactions` and top-up on `v1/transactions`, withdrawal OTPs on `v1/withdrawal/otps`, and the PUTs on `otp-phones` and `verify`. Null query parameters should be omitted. A non-2xx status or a network error should arrive as `onError` and not as a thrown exception. At the repository level, `getWalletLinkInfo` should store an empty string as the user email when the response has no data.